The private listener helpers on the nested ListenerDispatcher inside BillingManager are named addListener2 and removeListener2. The "2" suffix carries no meaning and makes the code harder to read. The helpers should use the plain names that match the public BillingManager methods they back, with no change in behaviour.

Today BillingManager.addListener forwards to dispatcher.addListener2, and removeListener returns dispatcher.removeListener2. The Builder also calls listenerDispatcher.addListener2 after creating a ListenerDispatcher on demand. Both helpers are private to the nested ListenerDispatcher. addListener2 logs and ignores a null listener. removeListener2 returns false for null or for a listener not already in the set. The "2" suffix says nothing about what the methods do, so I want to rename them to addListener and removeListener. The nested class is a different class from BillingManager, so these names don't clash with the outer public methods.

This is a pure rename. The bodies, the null handling, and the set semantics stay exactly as they are. All three call sites in this file need updating: the outer addListener, the outer removeListener, and the Builder. The methods are private, so nothing outside the enclosing class should reference them, though I'll still search the project for any leftover "Listener2" references. Existing tests should be enough to confirm nothing changed. Those tests should cover a null add being ignored, a duplicate add being a no-op, and removal of a listener that was never added returning false.